After a row action on the order list fails, the list error view stays suppressed. Later list requests that fail, such as a refresh or a load-more, then show no error at all. Error display should be suppressed only while a row action is pending. Once that request finishes, list errors should show again.

Today, row actions set isShowErrorView to false so that a failed action does not replace the list with the error view. The only thing that sets it back to true is the retry listener of the error view. That listener can never run, because the error view is not shown while the flag is false. So after any row action, every later list failure is silently dropped.

The natural point to restore the flag is hideLoading. It runs when a request ends, and it probably runs after showErrorView when there is an error. Resetting the flag there keeps suppression tied to the action's own lifetime. I still need to check that the presenter really calls hideLoading after showErrorView on failure. If it calls them the other way round, the action's error would leak onto the list. I will update the field comment and the showErrorView comment to match the new behaviour.

A test should pin three things. A failed row action shows no error view. A list request that fails after it does show the error view. An action that succeeds also re-enables errors.